Drop-target listeners build up for good. The static registry only ever grows, so listeners whose targets have been garbage-collected are never dropped from it. A hover timer can also keep running after a drop has finished. Stale listeners should be released, and a completed drop should stop any pending hover behaviour.

The static `listeners` map in MyDropTargetListener is only ever added to, as its own comment says. `clear` walks the entries and calls `removeDropTargetListener` for those whose weak `target` has been collected, but it leaves them in the map. Each listener therefore stays strongly reachable, along with its drop target and timer. I'll keep the detaching loop as it is and then drop the same entries with `listeners.values().removeIf(dtl -> dtl.target.get() == null)`. Removing inside the loop would mean switching to an explicit iterator, and a second pass is simpler. The comment on the field needs rewriting to match.

Separately, `drop` calls `borderCrossingHandler.change(false)` but never stops `hoverTimer`. A hover tick could probably still fire after the drop ends. Stopping the timer first fixes that.

A test should check that after a target is collected and `clear` runs, its listener is gone from the map. It should also check that the timer is not running after `drop`.